On the group meeting / party-day screen, leaving while the list or the room info is still loading does not stop those requests. Their answers still arrive after the screen is gone and are applied to the list and dialogs of a destroyed activity. A new pull-to-refresh or load-more also does not cancel the one already in flight, so two answers can race into the same list. Leaving the screen, or starting a fresh load, should drop the earlier request's answer, so the list stays empty instead of filling after the user has left.

The activity keeps three Cancelable fields: detailRequest, refreshRequest and loadMoreRequest. It passes each one into groupUserLoader.getRoomInfo or activityLoader.loadActivities. Those methods cancel the handle they are given if it is still live, then start a new network call. Both methods return void, so the activity never learns about the call they just started. Its fields probably stay null forever. Cancelling them, both inside the loaders and on the way out of the screen, which I still need to confirm in the teardown code, does nothing. The cause sits in the shared request classes, not in this activity.

The fix is to have getRoomInfo and loadActivities return the Cancelable for the work they start, and to store that result back into the same field at every call site. There are two room-info calls, for position 10 and 13, and four activity loads: refresh and load-more, each for type "LM" and "PL". I could have the loaders keep their own in-flight handle. I could also guard each callback with an isFinishing or isDestroyed check. The method signatures already take the previous handle as a parameter, though, so returning the new one fits the design they already have. It also works for every other caller without each one needing its own guards. In loadActivities I return what Network.getInstance().connect gives back. In getRoomInfo I return cancelable after showLoading. I want to check that the method actually reassigns that variable to the new connection before that point. Otherwise I would just hand back the old handle.

The early-return paths need care. Both methods validate their inputs before cancelling: a missing group in one, and an empty uid, companyID or groupID in the other. In those cases nothing new starts and the earlier request is deliberately left running. So the method must return the handle it was given, not null. That way the caller's field still points at the live call and can cancel it later. Returning null there would silently lose track of a request that is still running.

Other callers of these two methods elsewhere in the project can ignore the return value, so their behaviour does not change. They would still have the same missing-cancel problem, and that is worth a look separately. The test support code needs a way to observe that a request to a given path has ended, whether answered, failed or dropped as cancelled. A request-finished listener on the Volley queue, matched against the URL path, does this.

The test should open the screen as type 13 with one "PL" meeting served, start a refresh, and destroy the activity straight away. It should then wait until exactly one load_all_activities_url request has ended and assert that the RecyclerView adapter still has zero items. That pins down that the stored refresh handle is the live call and that destroying the screen cancels it before its answer reaches the list.